The shadow edge test repeats `Color.alpha(bitmap.getPixel(x, y))` in every assertion. The expected alpha values and the pixels being sampled get lost in that noise. I want the assertions to read as plain pixel-coordinate checks, with the same values and tolerances as before.

Right now the test calls `renderer.drawEdge` with an identity `Matrix`, bounds of (0, 10, 10, 110) and a size of 10. It first checks that the bounds grow to (0, 0, 10, 110). It then samples the bitmap's alpha at four points: 0 at (5, 0), about 20 at (5, 55), about 68 at (5, 109), each within a tolerance of 2, and exactly 0 at (15, 109) outside the edge. Each check wraps `bitmap.getPixel` in `Color.alpha`, and that wrapper hides what the test means.

I'll route these reads through a small `alpha(x, y)` helper in the test class that reads the pixel from `bitmap` and returns its alpha. That is clearer than caching values in locals. The helper needs `bitmap` as a field or otherwise in scope, so I still need to check how `bitmap` is declared here. The behaviour must not change. The expected numbers, the tolerance of 2 and the exact zero check outside the shadow all stay as they are, so the test still pins down the fade of the edge shadow and that it stays inside the expanded bounds.